The thread text-size enum is called `FontSize2`. The name says nothing about what the type means and hints at a leftover second version. It should get a clear name describing its role, the thread-detail text scale. Every renderer, script builder and dialog that uses it should keep behaving exactly as now.

The type `FontSize2` in `com.elbelia.forum.feature.thread.detail` carries the reader's chosen text scale. It has values such as `MEDIUM` and `EXTRA_SMALL`, a `getPercentage()`, a `getLabel(context)`, and `Companion.fromPercentage`. The commerce thread renderer stores it as `fontSize` and passes it to `renderNestedComment`. The font-size script builder, the thread detail renderer, the HTML helpers and the font-size dialog all use it too. The "2" suffix is unclear and confuses readers. I'm renaming it to `ThreadTextScale`, a plain rename that leaves the members alone. Keeping a deprecated alias under the old name would leave the same confusion in place, so I'm not doing that.

Every import, field, parameter and return type has to move, including `accessDetailCallbacks` and the dialog's `instanceof` check. One edge case: the dialog reads a Serializable from the "ARGUMENT_INITIAL_FONT_SIZE" argument, so saved state written under the old class name probably won't deserialize and will fall back to `MEDIUM`. A test should confirm that the dialog still steps by 0.25 and that the rendered percentage script is unchanged.